The holder class in the app.router package that groups the ad service's callback types (video, banner, init, full screen, native feed, CPU) is named ActivityRouter. It routes no activities: its own doc comment says it holds the callbacks of the ad service, one per kind of ad. The misleading name makes the ad service interface, its implementation and its callers hard to read, and it suggests navigation logic that is not there. The callbacks should live under a name that says what they are. Their methods and the ad behaviour should not change.

The ad service implementation overrides showInterstitialAd, showBannerAd, initAd, showRewardVideoAd, showFullScreenVideoAd, showAdSimple, showNativeFeedAd, showCpuAd, showAd, showExpressAd, showDialogAd and showVideoAd. Each one takes a nested callback type from ActivityRouter: VideoCallback, BannerCallback, InitCallback, FullScreenCallback, NativeFeedCallback or CpuCallback. ActivityRouter is a final class with a private constructor. Its doc comment calls it the callbacks of the ad service, and it appears to exist only to namespace those interfaces. Nothing in it routes activities, so the name is the only thing wrong.

I'm renaming the class itself to AdShowCallbacks and keeping it in app.router. I'll rename its private constructor to match. Every reference then moves from ActivityRouter.X to AdShowCallbacks.X. The nested interface names and their methods stay the same, so the only change for callers is the prefix. I could leave the holder alone and move the interfaces to top-level files, or keep a deprecated ActivityRouter that forwards to them. Top-level files would touch far more code and lose the grouping that makes the one-callback-per-ad-kind layout easy to read. A forwarding shim would keep the misleading name alive. A plain rename gives the clearest result.

In the implementation class, the import changes from app.router.ActivityRouter to app.router.AdShowCallbacks. Each overridden signature switches to the new qualifier. The method bodies don't change: the isActivityGone checks, the recordEvent calls, the dispatch in showAd toward showInterstitialAd when the config is a Telegram one, and the SplashAdManager listener in initAd all stay as they are. ResultCallback is a separate type in the same package, and its import stays untouched.

The interface has to change along with it, or the @Override annotations would fail to compile. AdService declares the same twelve methods with ActivityRouter types, so each declaration and its import need updating. Its static video(AdResultCallback) helper also both returns and instantiates an ActivityRouter.VideoCallback, so its return type and the anonymous class become AdShowCallbacks.VideoCallback. Beyond those two files, anything else in the project that names ActivityRouter probably needs updating too: screens that pass callbacks in, anonymous implementations, maybe other AdService implementations. I'll search the whole project for the old name rather than trust the compiler alone. Reflection, string references or proguard keep rules naming app.router.ActivityRouter would not fail at build time, so those still need a look.

I'm checking one edge case. Since I'm not adding a type under the old name, any leftover reference should fail to compile rather than quietly bind to something else. The interface method names are unchanged, so lambdas and anonymous classes that implement the callbacks keep working once the qualifier is updated. Java allows a nested interface to be referenced by its own name after importing it, so a caller might have written a bare import like app.router.ActivityRouter.VideoCallback. Those imports need rewriting as well.

As for testing, this change is structural and shouldn't alter behaviour, so the main check is that the project compiles with no remaining ActivityRouter references. A useful test should lock in that contract. It would pass an AdShowCallbacks.VideoCallback to showInterstitialAd with a config whose activity is gone, and assert that the callback's onResponse is invoked. It would also confirm that AdService.video forwards success and the code to the AdResultCallback it wraps. Both tests cover the typed path from the caller to the callback through the renamed holder.